The add-lesson and edit-lesson screens for teachers are hard to read and maintain because their names mislead. A field called is_video holds an image view, is_img actually means a video has been picked, the save method is called setMySaveData, and the method that slides the price row is called leftDialog with a flag named leftOrright. The upload code also uses throwaway locals like request1, call1, f and myData. Please give these clear, descriptive names and tidy the small redundancies. Nothing should change in behaviour, requests, endpoints or layouts.

Both lesson activities share the same structure. There is a switch that toggles whether the lesson is paid. Toggling it calls leftDialog, which builds a TranslateAnimation and then, 1 ms after the animation starts, sets lesson_price_line to VISIBLE or GONE. There is an ImageView field named is_video, bound to R.id.is_video, that opens LocalVideoListActivity when tapped. The add button calls setMySaveData, which posts the chapter. uploadVideoData sends the picked file as multipart form data and stores aliurl in video_http_url when the status is 200. All of this works. The problem is only that the names describe the wrong thing. is_video reads like a boolean but is a view. leftDialog animates a row, not a dialog, and its flag leftOrright really means "show". In the add activity, is_img is the flag that a video has been picked.

So I am renaming and nothing else. The view becomes videoImg, but its layout id stays R.id.is_video so no XML changes. The save method becomes saveChapter, and the slide method becomes slidePriceRow with an isShow parameter. In the edit activity, its animation local becomes slideAnimation. In the add activity, is_img becomes videoPicked, which matches its doc comment: it turns true only after a picked video passes the size check and its upload has started. I am applying the same names in both activities so the two screens stay parallel. Diverging them is exactly what makes this code confusing.

Inside uploadVideoData I am also cleaning up the locals. The multipart builder was confusingly called requestBody even though it is a builder. I am renaming it to builder, f to file, request1 to request and myData to json, and I am calling client.newCall(request).enqueue directly instead of keeping a call1 local. The SharedPreferences lookup for the token collapses into one expression, so the android.content.SharedPreferences import goes away. I still need to confirm nothing else in either file uses that type before dropping the import. The status check on the upload response now reads getInt("status") inline. None of these changes alter evaluation order in a way that matters.

In saveChapter, the callback signatures currently spell out okhttp3.Call, while uploadVideoData's callback already uses a plain Call. Since that unqualified Call already compiles in the same file, it resolves to the okhttp type, so I can write Call in both places for consistency. The inlined enqueue there follows the same pattern.

The risks are scope and callers. The json local inside onResponse sits in its own anonymous class method, so it does not clash with anything in saveChapter's callback. saveChapter and slidePriceRow are public. I need to search the project for any remaining calls to setMySaveData or leftDialog, and for any reflective or XML onClick reference, before I consider the rename complete. Probably there are none, because the listeners are wired in code. I also need to double-check that every reference to is_video and is_img in the add activity is renamed, including the visibility toggles in onActivityResult.

Since behaviour must stay identical, a test should pin down the observable flow rather than the names. Toggling the switch on should set is_vip to 1 and show lesson_price_line, and toggling it off should hide the row. Tapping the video image should still launch LocalVideoListActivity. A successful upload response with status 200 should populate video_http_url, and any other status should show the upload-failed toast. Saving should still post to the same edit endpoint. A compile of both activities covers the remaining rename mistakes.